The native ad asset ID constants in AdAssetIds are named only by their numbers, ASSET_3001 through ASSET_3011. Nobody can tell from the name which asset is the headline, the icon, the star rating or the AdChoices view. Callers have to guess or look up a mapping. Give each constant a name that says what asset it is, and keep the string values exactly as they are.

Today AdAssetIds holds eleven public static final String fields, ASSET_3001 to ASSET_3011. Each holds its own number as a decimal string. The names repeat the values and carry no meaning, so code that registers or looks up an asset view reads as magic numbers. I am renaming them to the asset each ID stands for, in declaration order: headline, call to action, icon, body, advertiser, store, price, image, star rating, media video and AdChoices container view. The values "3001" to "3011" and the @NonNull annotations stay as they are. Anything that compares against the strings, or any server or SDK side that expects them, is therefore unaffected. I am not switching to an enum or to ints, because the class comment stresses that these are strings compared with equals, and changing the type would break callers.

The class comment ties the values to "the order of the names". That made sense when names were numbers, but it no longer does, so I reword it to say declaration order. Renaming public constants is source-breaking. Every reference to the old ASSET_3xxx names elsewhere in the project still needs a look and an update. A simple test should check that each renamed constant still equals its original string.